The leave screen breaks for some users. When the stored employee code or password contains characters that are special in a query string, such as &, +, = or spaces, the leave-details request goes out malformed, and the server either rejects it or reads the wrong credentials. When no profile image URL is saved, Picasso fails instead of showing the default profile picture. Each time the screen loads it also leaves an HTTP client's connections open. The screen should load reliably for any stored credentials, show the placeholder when no image exists, and release its network resources.

The leave-details URL for GetLeavedtls is built by joining the raw EmpCode and EmpPass preference values straight into the query string. If a password has an ampersand, the query gets split. A plus sign or a space may come through as something else on the server. So credentials need to be percent-encoded one value at a time. Uri.encode from android.net is already on the platform, so I'll import it and wrap only those two values. Encoding the whole URL would escape the separators too. The log line still masks everything after "Password=" with replaceAll, and it works the same on the encoded text.

The profile image comes from the "Image" preference, which defaults to an empty string. Picasso probably throws when load() gets an empty path, but it accepts null and treats it as a request with no image, showing the placeholder. I'll pass null when the string is empty so R.drawable.p_profile appears. I won't add a separate branch that sets the drawable directly. A null path keeps a single Picasso call, and Picasso still manages the target view.

In doInBackground, a new DefaultHttpClient is created inside the try, and nothing ever shuts it down, so each call leaks a connection manager. I'll move its creation above the try so it is in scope, and add a finally block that calls getConnectionManager().shutdown(). The existing catches and the return of false stay as they are.

Tests should check three things. A password with &, + or spaces should reach the server unchanged. An empty image preference should show the placeholder without a crash. The connection manager should be shut down whether the request succeeds or throws.